Tapping a stockist in the staff-order stockist search list has several problems. The "Loading..." dialog stays on screen after the cart opens or the "choose products" message appears. The cart screen sometimes gets the wrong red or green state, apparently that of whichever row was drawn last rather than the row tapped. Rows also don't show their quantity text the first time they are created. Each tap should show the right state, clear the loading dialog, and leave no background timer running.

In `getView`, when `convertView` is null, the holder binds only `tvStockistName` after the tag is stored. The quantity view is never looked up. Any later use of `holder.tvStockistQty` on a new row probably hits a null view, so I need to bind `R.id.tvStockistQty` alongside the name. The click handler commits the preference flag and shows `progress` with "Loading...". It sets `isred` from the tapped row, then schedules a `Timer` task for 1000 ms that hops to the UI thread. From there it either starts `AddToCartChemistActivity` with `iscolorRed` or shows the fallback message. Nothing on that path dismisses the dialog, and the timer thread is never cancelled.

`isred` looks like adapter-wide state that other rows also write. So by the time the delayed runnable reads it, a later `getView` call or another tap may have changed it. The same risk probably applies to `progress`. I'll copy both into final locals, `tappedRed` and `shownProgress`, at tap time, and have the runnable use only those. I won't rework the delay into a `Handler`. Keeping the existing `Timer` and calling `timer1.cancel()` at the start of its task is the smallest change that stops the thread from lingering after one run.

The dismissal belongs at the top of the UI runnable so it covers both the cart path and the message path. It is guarded by `isShowing()` in case the dialog is already gone. A test should check four things. Tapping a red row after scrolling passes true to the cart. Tapping a green row passes false. The dialog is gone after either outcome. Freshly inflated rows display their quantity.